In the player activity, the field that holds the text shown in the decoder button's tooltip is called `playerMode`. It actually holds the label of the mode the button would switch to, which is the opposite of the current decoder. The name misleads anyone reading the toggle or tooltip code. I want it renamed so the name says what it holds. Behaviour must not change.

The field is initialised to "Software Decoder" and switched to "Hardware Decoder" when the `softwareDecoder` preference is true. In the click listener of `softwareButton` it is flipped together with `softwareDecoder` and the `vod_software_decoder` preference. When the button gains focus, the tooltip shows the field through `tooltip.k(...)`. The doc comment already says it always holds the label opposite to `softwareDecoder`. The name `playerMode` suggests the reverse, as if it described the current mode. That is the whole problem: the value is right and the name is wrong. I'll rename it to `decoderToggleLabel`, which describes what the tooltip text is for.

I considered deriving the label from `softwareDecoder` at the tooltip call and dropping the field entirely. That would remove the risk of the two values drifting apart. But it changes structure, and I want this to be a pure rename with no behaviour risk, so I'll keep the field and update the declaration, the init in the preference block, both branches of the click handler, and the tooltip call. The field is private, so no other file should reference it, though a quick search is worthwhile. No new test is really needed. If one exists, it should check that the tooltip reads "Hardware Decoder" when software decoding is on and "Software Decoder" when it is off, both before and after a toggle.